The in-app update download dialog behaves badly in two cases. If the download fails with an I/O error, the dialog just sits there with no feedback. If the server sends the file without a size, the finished download never counts as complete, so the install never starts. Both cases should be handled: a failure should tell the user and close the dialog, and a download without a size should still install.

In DownloadDialog the download loop updates loading_process from the bytes read against the content length. When the stream ends, it sends message 2. The handler for message 2 probably only shows "下载完成" and calls installApk() once loading_process has reached full. When the server gives no content length, the progress never gets there, so the dialog stalls after the last byte. Reaching the end of the stream already means the download is done, so I set loading_process to 100 just before sending message 2. I do this instead of trying to estimate the size.

The IOException catch currently only prints the stack trace. I make it send a new message, 3. The handler answers it with a long Toast saying "下载失败" and then dismisses the dialog, which needs the Toast import. A test should cover both cases. A failed download shows that toast and closes the dialog. A download served without its size ends up starting the package-archive install intent. The test should reset the static loading_process first, because a finished download leaves it set.